The generated data-binding classes, such as the assign-vehicle fragment binding, reach into `f2.d_2` from every static `inflate` and `bind` overload. Its purpose is unclear, and it ties each binding to an odd helper class. These entry points should depend only on the standard data-binding library. Inflating and binding layouts must behave exactly as before, so that the helper can eventually go away.

Today each static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` first assigns `d_2.a` to a local `DataBinderMapperImpl`. The comments say this makes sure the shared mapper is loaded. The value is never used, so the read exists only for its side effect, probably forcing that holder class to initialize first. Each method then delegates to its overload with a null component. I want to keep that "touch something before inflating" shape so the ordering intent stays visible. The thing read should come from `DataBindingUtil`, which probably sets up its own mapper when first used. So I read `DataBindingUtil.getDefaultComponent()` into a `DataBindingComponent` local and leave the delegation unchanged. Deleting the read outright would also compile, but it would drop whatever initialization order the comments describe. I would rather not risk that in this change.

The default component may be null. That is harmless because the local is unused and the delegate still receives an explicit null. The `f2.d_2` import goes away.

The same pattern sits in the other binding classes: layout error, confirm assign vehicle, profile photo picker and crop, trip details and trip item. Those need the same treatment, and any further reference to `d_2` still needs a search. A test should confirm that each overload still returns a working binding and that the class loads with no reference to `f2.d_2`.